Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11, 9, 16, 23 and 25. A reader has to recall which Android release each number means before knowing why a branch exists, and in the overlay windows (the settings overlay, weather slide view and cities window) the API 19 gates for translucent bars and hidden navigation are easy to misread. The wanted outcome is that every such gate names the release it targets. Behaviour must stay the same on every device. Only readability and grep-ability change.

In SettingsOverlay, the window setup assigns a fixed set of flags: hardware acceleration, layout in screen and no limits. When SDK_INT is at least 19 it also ORs in FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Later, systemUiVisibility takes one of two flag sets from a ternary on the same check of 19. The only difference between the sets is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is wrong with the behaviour. The trouble is that 19 only means something to someone who remembers it is KitKat, and the nearby comments have to explain it.

I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT. That constant is 19, so both comparisons keep the same >= bound and no device moves to a different branch. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays local. I considered pulling the check into a shared helper such as an isKitKatOrLater method, the way CircleImageView wraps its Lollipop check. But the gates cover many different levels, and a plain named constant is the smallest readable fix. The API 19 comments can stay, since they still hold.

The same swap goes across the other files. WeatherSlideView and CitiesWindow use KITKAT. The alarm scheduling in ChargingDetectorService and ChargingEventHandler also uses KITKAT, and there the < and >= directions must be kept exactly. CircleImageView uses LOLLIPOP. SideSwitchButton and BlurPostTask use HONEYCOMB for 11, and FeedPrefs uses GINGERBREAD for 9. SlideHandleViewContainer uses JELLY_BEAN for 16, ToastShowTask uses M for 23, and CoverToast uses N_MR1 for 25. The main risk is picking the wrong codename, so each mapping needs checking. A test on a KitKat emulator and on one below it should confirm that the overlay's flags and systemUiVisibility match what they were before.